The Navigate helper in the driver app does not compile. Several Javadoc comments and method bodies run into each other because closing braces and comment openers are missing. Some methods are declared twice with the same signature, including two versions of openOrderOngoing that go to different screens, and OrderVO is imported twice. The whole module fails to build as a result.

Every navigation entry point should be defined exactly once, with well-formed comments. Opening the order being worked should show the ongoing-order screen, not send the driver back to the main screen.

Right now the class body is broken in three places. The comment for the first openOrderOngoing starts, but the method `openOrderOngoing(Context, String, OrderVO)` has no closing brace and no new comment opener before the "An order picked from the trip list" text for goToOrder. The same thing happens after openOrderDetail, which runs straight into the text of the openInviteRecord comment. At the bottom of the class there is a pasted block: openLogin, openMain, afterFirstLogin, and openOrder(Context, OrderVO), whose body has no closing brace and runs into the "order being worked" comment. After that come a second `openOrderOngoing(Context, String, OrderVO)`, its overload with a boolean refresh, navigateToOrderStep, navigate, and a second `openOrder(Context, String, OrderVO)`. That last one duplicates the "After the fare" method near the top.

So there are two kinds of fault. One is syntax: missing braces and comment openers. The other is duplicate signatures, and those would still fail to compile once the braces are fixed. The two openOrderOngoing bodies also disagree. The top one forwards to openOrder, which clears back to MainActivity with CLEAR_TOP and SINGLE_TOP. The bottom one calls OrderOngoingActivity.start. Its comment says it shows the begin screen for a reserved order not yet set off, and the ongoing screen otherwise. I have to choose one of them, and the choice changes behaviour.

I'm keeping the OrderOngoingActivity.start version. That import is already in the file and would be unused otherwise. The refresh overload, navigateToOrderStep and navigate all forward to openOrderOngoing and only make sense if it opens the ongoing flow. Their names say "order step" and "navigate", not "go home". I'm dropping the "Service goes on… back to the main screen" comment and the forwarding body that went with it. I'll keep the earlier "After the fare" openOrder(Context, String, OrderVO) and delete the copy at the bottom, because the two bodies look the same.

I also want the file ordered so it reads sensibly, not just so it compiles. The login and main helpers (openLogin, openMain, afterFirstLogin and the single-argument openOrder) go near the top, next to the other basic launches. The order-flow methods follow the "After the fare" method. The wallet and invite helpers stay below them. On imports, I'll keep one OrderVO import and put MainActivity and OrderDetailActivity in package order. The Activity, Context and Intent imports are used throughout and still need a quick look to confirm they are present.

There are two overloads named openOrder: one takes (Context, OrderVO) and the other takes (Context, String, OrderVO). The compiler resolves them by argument count, so callers that pass null for the uuid cannot make them ambiguous. Probably none do. Other code may rely on the top openOrderOngoing returning the driver to main, for example the "next carpool passenger" path. That call site needs a look, because it will now open the ongoing screen instead. No other file changes, so any such caller keeps calling openOrderOngoing and gets the new behaviour.

For tests, the first thing is that the module builds. After that, with a recording context I'd check a few things. openOrderOngoing and its three forwarders should start OrderOngoingActivity. openOrder(Context, OrderVO) and openMain should start MainActivity. The three-argument openOrder should start MainActivity with CLEAR_TOP and SINGLE_TOP set. afterFirstLogin should start MainActivity and then finish the calling activity. openOrderDetail should still go through OrderDetailActivity.start with its final flag set to true.